The notification service compares a friend's contact priority against bare numbers. It uses 1 for ignored contacts and 2 for priority contacts, both when deciding whether to skip or raise the ringer and when setting notification priority. Readers have to guess what those numbers mean, and the checks can quietly drift from the values the friend settings actually store. The opaque-black LED check also spells the colour out by hand. I want these checks written in terms of the named settings values, with no change in behaviour.

The service currently treats `getContactPriority() == 1` as "ignore, return without notifying" and `== 2` as "priority, raise the ringer first". The builder gets `PRIORITY_MAX` only when `contactPriority == 2`. The log lines already say CONTACT_PRIORITY_IGNORE and CONTACT_PRIORITY_PRIORITY, so the meaning is known but the code never ties the literals to those names. The friend settings provider is where these values are defined. It probably already exposes them as constants on its `FriendSettings` inner class, and the log text suggests exactly those names. I'll import `FriendSettingsProvider.FriendSettings` and compare against `CONTACT_PRIORITY_IGNORE` and `CONTACT_PRIORITY_PRIORITY`. I'll also reword the comment so it talks about ignored and priority contacts rather than numbers.

I prefer the provider's constants to private constants in this service. Two copies of the same numbers are the drift this task is meant to remove. I still need to check that the constants there really equal 1 and 2, because the stored values and any settings UI depend on them. If they are missing or differ, that has to be settled in the provider, not here. The LED check `Color.argb(0xFF, 0, 0, 0)` is the same value as `Color.BLACK`, so swapping it keeps the "zero or opaque black means no LED" rule unchanged. The zero check stays as is.

Behaviour should be identical. A test should confirm three things. An ignored friend produces no notification when `Prefs.getSkuContactPriority` is on. A priority friend still goes down the ringer-raise path and gets max priority. A black or zero LED colour never calls `setLights`. Other places that use the raw values, perhaps in settings screens, probably deserve the same cleanup.